In the "find the doll" bonus scene, the anonymous modifier listeners use confusing parameter names. The finished callbacks name the modifier `pItem` and the entity `pRot`, so `pRot.setVisible(false)` reads as if it touched some rotation object rather than the entity whose modifier just ended. The started callbacks use bare `arg0`/`arg1`. A reader has to check the interface signature to know what each argument is. The listeners should name their arguments consistently and accurately. The loop that gathers animated sprites should also stop fetching the same value twice. Behaviour must not change.

Every IEntityModifierListener in this scene is an anonymous class with two callbacks. onModifierStarted receives an IModifier<IEntity> and an IEntity, named arg0 and arg1, and its body is empty. onModifierFinished receives the same pair, named pItem and pRot. The name pItem sits on the modifier and the entity ends up under an unrelated name. The only body that uses the entity is in getDel(), where pRot.setVisible(false) hides the entity once its modifier ends. Anyone reading that line would reasonably think pRot is the modifier or some rotation target. The other finished callbacks never read their parameters. They set the "开始！" text and call setMain(), set touchOK=true, or chain into setFadeOut and EndSceneRelease().

I plan to use one naming scheme everywhere: pModifier for the IModifier<IEntity> and pItem for the IEntity. Both callbacks in each listener get the same names. The p prefix matches the existing style of the finished callbacks. The fix is renaming, not reordering, because the argument order is fixed by the interface and is already correct.

The renaming covers the listener returned by getDel(), the ready-text delay listener, the alpha fade on each hinas[i], and the two nested listeners on text_finish. The inner listener sits inside the outer one's onModifierFinished, and the inner one will now also declare pModifier and pItem. Java allows an anonymous class method's parameters to shadow the enclosing method's parameters, so this compiles. Neither body reads the outer names, so nothing gets captured by mistake. The one body that changes textually is getDel's, where the hide call moves to pItem.setVisible(false). It is the same argument under its new name, so the same entity is hidden.

Separately, in the loop over TLTXS.values(), the code already stores getDas() in tdas and null-checks it. It then adds TLTXS.values()[i].getDas() to arTTR, calling the getter a second time. I'll add tdas instead. That makes it certain the value added is the one just checked for null, and it avoids a second array copy from values(). If getDas() returns the same object each time, the result is identical. I still need to confirm that getDas() has no side effects that the double call depended on. It probably doesn't, but it's worth a glance.

Because this is a rename plus removing one redundant call, no new test is strictly needed. The existing behaviour is what should hold. A check of the scene should confirm three things: an entity driven by the getDel() listener becomes invisible when its modifier finishes, arTTR still holds exactly the non-null sprites, and the ready → play → finish → fade-out → release sequence runs as before. It is also worth checking whether other scenes copy this listener pattern with the same misleading names. Those would be out of scope here.